When a server response lacks a "code" or "message" field, or has either set to null, the response deserializer fails instead of producing a result. Such responses should parse, with the missing fields left empty and the reply treated as an error.

In ResultJsonDeser, deserialize reads the JSON object and calls getAsString on both the "code" and "message" elements directly. If a key is absent, jsonObject.get returns null and the call throws a NullPointerException. If the key holds JSON null, the element is a JsonNull, whose getAsString throws. Either way the whole deserialization fails, even though the bean could simply carry an empty code or message.

I'll guard each read: when the element is null or isJsonNull, store null, otherwise take getAsString. A null code then fails the TextUtils.equals check against "200", so the existing early return handles it as an error reply and data is never touched. That is what I want. I'm not adding a fallback default code, because inventing one could hide real problems. Tests should cover a missing code, a null code, and a missing or null message. Each case should return a bean without throwing, with null fields and data left unparsed.